The status bar code in this activity, and in several other screens, calls the immersion bar library through single-letter names like `d.a(this).a()`, `.a(true)` and `d.c()`. No one can tell from reading them what each call does. I want every call site to use the library's readable `ImmersionBar` API, so that setup, dark-font switching on scroll and teardown are clear and easy to maintain. Status bar behaviour must not change.

Right now `onCreate` calls `com.gyf.barlibrary.d.a(this).a()` to apply the immersive bar. The scroll listener has two branches. On one it checks the static `d.c()` inside a try/catch and then calls `.a(true).a()`. On the other it calls `.a(false).a()` with no check. `onDestroy` calls `d.a(this).b()`. What each name means is unclear, and `a` is overloaded several ways: it takes the activity, a boolean, a colour resource, and also means "apply". I map each call to its documented meaning: `with`, `init`, `statusBarDarkFont`, `isSupportStatusBarDarkFont`, `destroy`. Elsewhere, `c(int)` becomes `titleBar` and `a(colorRes)` becomes `statusBarColor`.

I keep the fully qualified `com.gyf.barlibrary.ImmersionBar` form rather than adding an import, so each call site reads as before and the import blocks stay as they are. The control flow stays exactly as written: the try/catch, the support check only on the dark-font branch, and the unguarded light branch. The same rename has to reach VideoDetailActivity, ContentDetailActivity, BeiTaiTvActivity, TabHomeFragment and EBookMoreActivity. EBookMoreActivity already imports `ImmersionBar` but still chains the letter methods. Other files probably need the same treatment and still need a look. A check should confirm three things: the bar is set up on create, scrolling past the threshold switches between dark and light fonts as before, and destroy runs in `onDestroy`.